The update check in the key screen tells users when a newer release exists, when they are up to date, and when the server is unreachable. When the server answers but has no release information at the requested address, the user should get a distinct "failed to get release info" toast rather than a misleading one.

The instrumented test updateCheckToastsNewerSameAndUnreachable in CipherScreenTest currently covers three outcomes. Against a ReleaseServer serving v1.1 it expects a newer-version toast. Against v1.0 it expects no_update_available. After the server closes it expects update_check_error. The missing case is a reachable server that returns nothing usable for the requested path. That case needs its own message, app_failed_to_get_release_info, so users can tell "reached it but got no release" apart from "couldn't reach it at all". The check code probably needs to branch on that response and pick this string.

For the test I reuse the running v1.0 server and swap "latest" for "none" in its URL. That hits an endpoint the server probably doesn't serve. I'll confirm ReleaseServer answers unknown paths with a non-success status rather than dropping the connection. The assertion must run inside the try block while the server is still alive, so the unreachable case stays separate. I'll also rename the test to name the missing case.